Tidy up the address-editing fragment and its sibling address list screen. Both contain noise that makes them harder to read: redundant casts on view lookups, temporary variables that are used once and thrown away, casts of the address bean to Serializable, and callback parameters named firstPosition that are really plain list positions. The wanted outcome is the same behaviour with less clutter. Popup setup, JSON parsing, gesture-navigation detection, and passing addresses between screens should all keep working exactly as they do now.

In the popup setup, each findViewById result is cast to LinearLayout, RecyclerView or TextView before being assigned. Those casts are probably redundant, since the generic findViewById infers the target type from the assignment. I will drop them. In the JSON parsing loop, each Jsontwobean is stored in a local named entity and then added to detail, so I will add the parsed object directly. navigationGestureEnabled reads Settings.Global.getInt into val and then returns val != 0, and I will return that comparison directly. The key still comes from getDeviceInfo(), the default is still 0, and any nonzero value still counts as gesture navigation.

In AddressFra, listBeans.get(position) is cast to Serializable before putSerializable and before putExtra. The existing comment warns that the cast throws if DataListBean does not implement Serializable. I am removing the casts on the understanding that DataListBean implements Serializable. I should still confirm that before relying on it, because without the interface the code will not compile. Once the casts are gone, the java.io.Serializable import is unused and can go too. OnDelateClickListener and OnMorenClickListener name their parameter firstPosition, but it is simply the list index, as in the neighbouring callbacks. I will rename it to position everywhere it appears, including inside the NormalDialog click handlers that capture it.

None of these edits change behaviour. The set-default path still requires state to equal "0" and still dereferences state, so state must not be null. The delete path still sends "2" and the set-default path still sends "1". A check should confirm three things: the detail list fills with the same number of entries as the JSON array, the gesture check returns true only for nonzero values, and a selected address still arrives through "bean" and through the "data" extra with result code 111.